The favorite-flag updaters still read the key through `userKey` on `User2`, while the rest of the code now gets it from `toUserKey()`. Favoriting or unfavoriting a user must keep updating the right entries in user lists and the For You feed.

Today both updaters find the target by comparing `it.userKey` with `userId`. The list updater sets `isFavorite` in place on the first match only, so any duplicates keep their old flag. The `ForYouFeed` updater maps every user and copies each match with the new flag. Other call sites, such as the footprint jobs and the hidden-user flow, already derive the key with `user.toUserKey()`, so I switch both comparisons to `toUserKey()` and leave the matching rules alone.

One thing needs checking: `toUserKey()` must return the same type as `UserId`, so that `==` compares keys. Elsewhere it is used as `toUserKey().value`. If the types differ, the equality could quietly never match and nothing would get favorited. Any other reads of `userKey` in the project probably need the same change. Tests should pin down that the list variant flags only the first matching user, that the feed variant copies every match, and that users who don't match stay unchanged.